Fragments in the app cannot get their dependencies through Hilt's standard fragment path. The wrapper object created for each fragment is not recognised as a Hilt fragment component. It cannot be handed out by a component builder, and it gives no access to the default view model factory. So a Hilt-driven fragment such as the main screen, refresh-rate or screen-timeout fragment cannot be injected or get its view models. The wrapper should plug into Hilt's fragment component contract the way the activity, retained and service components are being made to.

Today ViewModelBuilder only wraps a ViewModelComponent and implements a set of builder interfaces: AdaptiveBrightnessBuilder, HighBrightnessBuilder, ScreenBuilder, RefreshRateBuilder, ScreenTimeoutBuilder, ViewBuilder and GeneratedComponent. Hilt's fragment machinery expects something different. It wants a FragmentComponent that it obtains from a FragmentComponentBuilder (fragment(...) followed by build()). It also expects that component to expose DefaultViewModelFactories.FragmentEntryPoint. None of that exists here. The sibling components are gaining the same shape. ActivityRetainedComponent creates a new ViewModelComponent from activityComponentBuilder(), and ViewModelComponent now acts as the activity component and implements FragmentComponentBuilderEntryPoint. So this class is the missing link below them.

The builder could be a separate class holding a Fragment reference. But the class comment says it holds no state beyond the wrapped component, and the fragment is probably not needed for any binding. So I make ViewModelBuilder its own builder, the same way ServiceComponent and ActivityRetainedComponent return this. fragment() ignores its argument and returns this, and build() returns this. getHiltInternalFactoryFactory delegates to viewModelComponent, so fragments and their activity share one factory source. The per-feature interfaces swap to the fragment-side ones: ZenroRaMainFragmentInjector, RefreshRateFragmentComponent and ScreenTimeoutFragmentComponent replace the old screen/refresh/timeout builders. I keep AdaptiveBrightnessBuilder, HighBrightnessBuilder and ViewBuilder.

Because build() hands back the same instance, reusing one builder for two fragments yields one shared component. That is only fine while the class stays stateless. ViewModelComponent's fragmentComponentBuilder() should therefore create a new ViewModelBuilder on each call, and I still need to confirm it does. A test should pin down a few things. build() returns the same instance fragment() was called on. getHiltInternalFactoryFactory matches the wrapped component's. Two builder calls give distinct instances.